The floating action buttons on the full-screen wallpaper view (apply, save, back) are tinted a fixed reddish tone instead of the colour taken from the wallpaper itself. For a pure red wallpaper they should appear exactly red, so the buttons match the image being shown.

The test loads a red wallpaper from the stub server into WallpaperFullActivity. It waits for the progress bar to reach 100 and for the bitmap to reach height 400. Then it checks the ShapeDrawable paint colour of fab_apply, fab_save and fab_back. Right now it expects 0xffdc2828, which is not the wallpaper's red. So the button colour probably comes from some palette-style swatch pick or a blend, not from the actual dominant pixel colour. For a red image the expected colour is 0xffff0000.

In the activity, I need to change how the accent colour is worked out from the loaded bitmap, so a solid image gives back its exact colour. That logic still needs a look. The test should pin all three buttons to 0xffff0000 for the red stub. The save click and the byte comparison against red.png stay as they are.